Today the add-payment flow only reaches the first-mile entry screen and its success and failure screens. The Fiserv card form, which runs 3-D Secure, cannot be reached as a destination in that flow. When remote config use_fiserv is on, the add-payment activity has to start on the Fiserv form, so the form needs to be a navigable screen that gets the same origin and socket model as the first-mile screen. The screens in the flow also need to agree on one name for their navigation callback.

The navigation-graph extension registers three destinations, all keyed off constant strings on a throwaway AddPaymentMethodNavigationRoute: firstMile, firstMileSuccess and firstMileFailure. The first-mile screen receives the captured origin and webSocketViewModel. Success receives only origin. Failure receives neither. Each one forwards navigation through navController.executeNavigationAction. Nothing is registered under the route's path. The activity that hosts this graph now picks its origin from the "onboarding" and "fuelcode" extras and has to be able to start on the Fiserv form when use_fiserv is set, so that route needs an entry.

I will add a composable at AddPaymentMethodNavigationRoute().path that renders AddPaymentMethodFiservScreen. It gets the same origin and webSocketViewModel as the first-mile screen, because it also opens the socket before submitting. I will resolve its view model with koinViewModel() inside the destination. That ties the view model's lifetime to the back-stack entry instead of the activity, so the form's state goes away when the entry does. The Fiserv screen now reads submitErrorDetail and submitting as flows, and the view model probably has to expose them that way, which I still need to check. The callback on these screens is being renamed from onActionSelected to sendNavigationAction, and on the first-mile screen addPaymentOrigin becomes origin. Every call site here has to follow the rename, including the failure screen, which still gets neither origin nor the socket model.

A test should check that navigating to the path route shows the Fiserv form with the same origin and socket model the first-mile screen gets. It should also check that the three existing routes still resolve to their screens.